The top-up fragment is still named TopUpFragment2. The name says nothing about what the screen does, and the "2" suffix just hints that an older variant exists. It should be renamed AmountFragment, because it is the screen where the user enters an amount. The rename must not change how the fragment is hosted or behaves.

LPTopUpSVCActivity imports app.midalix.ui.TopUpFragment2, creates one with an empty arguments Bundle and replaces the container with it. Its class comment names the fragment too. The fragment class is probably being renamed in its own file, so every reference has to follow, or the build breaks. A rename is cleaner than adding a new class and keeping TopUpFragment2 alongside it, because the old name would linger with nothing to tell the two apart. Here I only change the import, the javadoc and the constructor call to AmountFragment. The empty Bundle, setArguments and the transaction.replace(...).commit() flow stay exactly as they are.

Other classes hold typed references to the fragment and need the same update. GroupClickListener takes it as its host, and PaymentCardsExpandableAdapter takes it as its listener, in both the field and the constructor parameter. I still need a look for any remaining references, such as layout XML, manifest entries or reflection by class name, since those would fail only at runtime. A test should confirm that launching LPTopUpSVCActivity puts an AmountFragment in the container with empty arguments.